The string helper on AtyUtils is named as if it tests for empty text, yet callers use it to mean "has text", as in this screen's save check. Call sites read backwards and invite mistakes. The helper should have a name matching its behaviour, with nothing else changing.

In the fDIY_save branch, the AddDevice request goes out only when both the nickname and room text pass AtyUtils.isStringEmpty. Otherwise an error hint is shown. So the helper returns true for text that is present. Other callers agree: InputView sends a chat message when the check passes, and the registration and login screens reject the account when it fails. The name says the opposite of what every caller relies on.

I could invert the helper's logic to fit its current name. That would silently flip every call site and risk breaking validation across the app. Renaming it to isStringNotEmpty keeps behaviour and makes the conditions read as they act. The definition and every caller need updating, including comments that mention the old name. Any caller I miss fails to compile, which helps. How the helper treats null or whitespace-only text still needs a look, and the rename must not change it. A test should pin down that it returns true for non-empty text and false for empty input.